JavaScript cannot render the DreamList views today, because the app's package hands React Native no view managers at all. The list, its cells and its conditional wrapper need to be reachable from JavaScript under their registered names, so screens built on the list can render.

Right now `APP_VIEW_MANAGERS` in `ReactPackageList` is an empty `listOf()`. Its doc comment says the app's own native views are each found by JavaScript under their `getName()`. The DreamList view managers live in `com.garmeza.react.dreamlist`, but nothing registers them, so any `requireNativeComponent` lookup for them probably fails. The fix that fits the existing design is to list `DreamListManager`, `DreamListCellManager` and `DreamListConditionalManager` as class references in that field. I won't instantiate them ad hoc elsewhere: the package already builds its view managers from this class list, the same way it does for `APP_MODULES`. I only need the three imports.

The test should check that the native modules keep their names, "D11MqttModule", "PictureInPictureModule" and "ScreenOrientationModule". It should also check that `createViewManagers` returns one manager per entry in `APP_VIEW_MANAGERS`. That count confirms each manager class can be built from a `ReactApplicationContext`, which probably means each needs a usable constructor. I still need to look at how the package constructs them.